The toolbar setup in this year-based screen and several others calls the support action bar through single-letter methods (o, p, w) whose meaning is unclear. The screen should show the up arrow, the home affordance and the festival title through the standard, readable action bar calls.

Right now, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().o(true), .p(true) and .w(...) with the "fess_title" preference. I don't recognise these names as the public ActionBar API. So the calls probably don't build against the support library, and nobody reading them can tell what they do. From the arguments and their order, they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those names. That keeps the behaviour intended and avoids a wrapper or helper that would hide the same cryptic calls. I leave the title expression alone, including the "" prefix. As the existing comment says, it turns a missing preference into the text "null" instead of throwing.

The same three calls appear in Main_Activitys, Main_search, Main_Baby_Names, Main_panchagam, Main_others1, Kp_lists, ActivityKartelu, Main_viratha and both Viewpager activities. They all need the same fix. A test should open this screen and check that the toolbar shows the up arrow and the stored title, and that it shows "null" when the preference is absent.